The StateHandler class comment claims a Wi-Fi disconnect result reaches the overview's snackbar. That is misleading: nothing in the build sends such a result. The comment should say what actually happens, so nobody goes looking for a snackbar message that never appears.

Today the kind 4 paragraph of the StateHandler comment says the disconnecting loader opens with the SMS code and that its result, through DisconnectingResultListener and then UiEventHandler kind 4, reaches the overview's snackbar. That reads as a working path. The listener side does exist: it hands a result to the snackbar, and the snackbar shows a message only for a failure. But the senders I would expect are not part of the build. Those are PermissionFlowHandler's last kind for success and magnets/MultiAction kind 4 for failure, and DisconnectingLoaderFragment only closes the sheet.

I am only correcting the documentation, not adding a sender. The comment will state the real outcome: a disconnect shows up as a change in the overview's list, and a failed disconnect shows no message. The earlier kinds in the comment stay untouched. No behaviour changes, so there is nothing for a test to pin down. Whether other comments repeat the old claim still needs a look.